The theme pager on the health sign screen uses a page transformer that lives in the mbank adapter package. That transformer should be shared from the usercenter utilities, so this screen and others use one common zoom-out page effect. Keeping a duplicate in the adapter package lets the two copies drift apart.

Right now HealthSignActivity imports ZoomOutPageTransformer from the mbank adapter package and hands a new instance to themePager.setPageTransformer(false, ...). The class sits next to the adapters, which is not a natural home for it, and a shared transformer is probably meant to live under cn.garrotro.miao.business.usercenter.utils as ZoomOutTranformer. The "Tranformer" spelling looks odd. I keep it anyway, because the import and the constructor call have to match the class as it is actually declared.

In this file the change is only the import and the constructor call. The reverseDrawingOrder flag stays false, and the OnPageChangeListener logic is left alone. I still need to check that ZoomOutTranformer implements ViewPager.PageTransformer for the same ViewPager flavour this activity uses. I also need to look for other callers of the old adapter class before it is deleted or left unused. A quick manual check should confirm that swiping the theme pager still scales and fades the neighbouring pages as it did before.